The card-binding code in the discover challenge list fragment still casts every view it looks up through the `ViewHolder.get` helper to ImageView, TextView, CheckBox or CompoundButton. These casts are redundant, so the IDE and lint flag them as warnings, and they add noise to code that is already dense. The wanted outcome is the same lookups without the explicit casts, matching how other calls in the same file already use the helper. Behaviour must stay exactly the same: same views found, same null checks, same listeners and text.

Right now the fragment looks up the challenge photo, the title, the accept-challenge label and the accept-challenge checkbox with `ViewHolder.get(itemView, R.id...)` and casts each result to a concrete widget type. The checkbox appears in two places: once as a CheckBox on a card fetched through `getCardView(objectPos)`, and once as a CompoundButton while binding the item. Every casted result except the title is null-checked before use. The same file already passes `ViewHolder.get(itemView, R.id.btnDiscoverViewDetails)` straight into `ComponentUtil.setTag` with no cast. That suggests the helper returns a type the compiler infers from context, probably a generic view subtype, which makes the explicit casts redundant.

I only want to remove the five casts and leave everything else alone. Another choice would be to call `findViewById` directly or to change the helper's signature, but either one reaches past this file and risks changing how views are cached. Leaning on the helper's existing return type is the smallest change, and no other file has to change. Before I start, I need to confirm the helper really is declared so that assignment to ImageView, TextView, CheckBox or CompoundButton compiles without a cast. If it returns plain View, this does not build.

On edge cases: with an inferred generic return, the runtime check still happens at the assignment, so a wrong widget type behind an id would still fail the same way it does now. Lookups that find nothing still return null, and the `!= null` guards around `imgPhoto`, `cbAcceptChallenge` and `txtAcceptChallenge` stay in place. The listener wiring, the text colour from `acceptBtnTextColorResId` and the text from `acceptBtnTextResId` do not change.

There is nothing new to unit-test, because runtime behaviour is unchanged. The check that matters is that the module compiles with the cast warnings gone. Beyond that, existing coverage should show that cards still bind their photo and title, and that tapping the accept layout still toggles the checkbox and fires `onCheckedChanged` as before.